Tapping Sign keys the saved sign id by a different document field than the one now used for comment drafts and downloaded file names. The sign flow should use the same id, so the saved sign id and other per-document state stay consistent. It should also sync text marks when the user can enact.

Right now the sign click listener saves the sign id under documentInfo2.getDocumentId() with docIndex. When canEnact is set, it calls resetAttachments(). It chooses the busy-flag path when GlobalInfo.pendingCount == 1 and the static SellaDorDetailItemActivity.mode == 0. The comment text watchers and the download listeners are moving to getSenderId() for their storage keys and file names. If this listener stays on getDocumentId(), the saved sign id will no longer line up with that per-document state. SignCallbackHandler clears the saved sign id on timeout, so I still need to check whether it builds its key the same way, or it will clear the wrong entry.

I switch the saveSignId call to getSenderId(). For enacting, the activity needs a text-mark sync rather than an attachment reset, so I call that instead. The mode check now reads the activity's renamed static signMode; I still have to confirm that the declaration and every other reader move with it. A test should check three things: the sign id is saved under the sender id, canEnact triggers the sync, and only the case of one pending item with signMode 0 takes the busy-flag branch.